The calendar widget puts the 1st of the month in the wrong column. The number of leading blanks comes from the locale's first weekday, not from the weekday the 1st falls on. The dates should line up under the right weekday headers so the grid reads as a real month.

Right now the factory sets `week` to `calendar.getFirstDayOfWeek()` and prepends that many blank cells. That value is a constant like Sunday (1) or Monday (2), so every month gets the same one or two blanks no matter where the 1st actually lands. This only works by accident.

The offset I need is how many days the 1st lies past the grid's first column. I set the calendar's day-of-month (field 5) to 1. I do this after reading `max` and `today`, because I still need the real current day for highlighting. Then I take `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`. The `+7` keeps the result non-negative when the 1st falls earlier in the week than the locale's start day, for example a Sunday in a Monday-first locale, which gives 6. A 1st that falls on the first day gives 0 blanks.

A test should fix the month and locale, for example one where the 1st is a Wednesday with Sunday-first weeks, and expect 3 blanks. It should also check a Monday-first locale with the 1st on a Sunday. I also update the stale comment about the blank count.